The wallet screens are missing several backend endpoints. Users can't see their bill history or a host's live income by month, can't load withdraw info, withdraw money, or bind an Alipay/WeChat withdraw account, and can't send gifts. These endpoint paths need to be defined so those features can call the backend.

Right now ApiUrls holds the wallet paths up to WALLET_EXCHANGE. Its "r3: recharge, bills, wallet, withdraw, gifts" section contains only RECHARGE_LIST. The new wallet code needs its paths in this same place. BillDetailFragment pages through the bill list with p_index and p_size. PlayLiveDetailFragment loads live income with a month parameter. WithDrawPresenter loads the withdraw info and posts channel and money. BindPresenter posts account, id_card, name and code. Gift sending needs a path too. I'm keeping every path as a constant in ApiUrls under the /rose/api prefix rather than inlining strings in each caller, so the endpoints stay in one place.

The withdraw paths nest: a bare /withdraw, with /withdraw/info and /withdraw/bind under it. The bill and live-detail paths sit under /wallet. Each string has to match the backend route exactly. A test should check each constant's value, and also check that the fragments and presenters hit the right path with the right HTTP verb.